The grid adapters that lay out photo cells keep the screen width in a field called `weight`. That name is misleading: readers take it for a layout weight rather than a pixel width. The field should be named for what it holds, so the cell sizing arithmetic reads correctly.

In PhotoFinderGridAdapter the constructor stores element [0] of ScreenUtil.getScreenPx(mContext) in a field called `weight`. The comment above it says this element is the screen width. The item view then sizes each cell as `weight / 3 - 20` wide by `weight / 3 - 100` high. Anyone reading that expression could take `weight` for an Android layout weight or a scaling factor, not a pixel width. I'll rename the field to `screenWidth` and leave the arithmetic untouched, so a 1080 px screen still gives 340 x 260.

The same misleading field exists in ShareShowImageGridviewAdapter. There it is assigned in both constructors and used for the square cell and for the thumbnail size passed to BitmapUitls.getImageThumbUrl. I'll rename it there too, so the adapters stay consistent. The field is private, so no callers outside each class are affected, and behaviour does not change. A test would only need to check that cell dimensions are unchanged for a known screen width.